Across the GDB OPB bank service classes, response handling reads the Body's bizRetCode and bizRetInfo into local variables named sysRetCode and sysRetInfo. The names suggest a system-level return code, which misleads anyone reading or debugging the failure paths. The variables should be named after the fields they actually hold, with behaviour unchanged.

In BalanceImpl's response parsing, the Header goes through Parser.parseHeader, then the Body's bizRetCode and bizRetInfo are read into sysRetCode and sysRetInfo. When the code differs from GDBOpbConstants.SUCCESS_CODE, they are formatted into the BalanceImpl_4 message, which is logged and thrown as a service exception. The logic is correct. The names are the problem: they point to a system return code when the values are the business return code. That muddles debugging, because the header check is a separate step. I'm renaming them to bizRetCode and bizRetInfo so they match the JSON keys. I'm not adding a helper, to keep the change a pure rename.

The same pattern appears in HisBalanceImpl, DetailImpl, SinglePayImpl, SalaryPayImpl, QuerySinglePayImpl and QuerySalaryPayImpl, so all of them get the same rename. DetailImpl also obtains its logger with BalanceImpl.class, which is worth fixing at the same time. A test should confirm that a non-success bizRetCode still produces the same formatted message and exception, and that a success code goes through.